When a shoot is cancelled, `CancelShootCompletion` builds its result by calling Java-style getters on `ModuleException` (`getCode`, `getMsg`, `getThrowable`) and on the model (`getScanId`). This does not match how the Kotlin surrounding code reads these values. It should read them as Kotlin properties so the file builds cleanly, while the cancel result and the re-enabling of shooting behave exactly as they do now.

When no result is present, `CancelShootCompletion` reads `this.e` and wraps a non-null `ModuleException` in an `RsException` built from its code, message and throwable. It then posts `CancelShootResult` with the model's current scan id through `GaloisDeviceModel.accessCancelResultMutable`. These reads go through explicit getter calls. The neighbouring Kotlin code uses property access instead, for example `rsException.msg` and `rsException.throwable` in the zip listener and `projectDataModel.projectModel` elsewhere. The explicit getters are the odd ones out and are probably what keeps this from compiling cleanly against the Kotlin declarations.

I will switch to `moduleException.code`, `.msg`, `.throwable` and `model.scanId`. I am deliberately not adding accessor wrappers, because plain properties are the idiomatic fix. The null branch still gives a null error, and `setOperateState(OperateState.SHOOT_ENABLE)` still runs on both paths. I still need to confirm that `ModuleException` really exposes those properties with these names. A test should check that the posted result carries the scan id, the mapped code, message and throwable, and a null error when `e` is null.